The contacts module still refers to the old UserInfoBean in the jaldavan common package. That bean now lives in the cyvano bean package. Until the contacts screens, adapters, models and their generated data-binding classes point at the new bean, the module won't compile against the shared library. Add-friend and person-info would then break.

The add-friend adapter binding currently types its data variable, the setVariable cast and the local in executeBindings as com.jaldavan.common.bean.UserInfoBean. Everything else in the add-friend and person-info paths must agree on one UserInfoBean type: the view interface, the model, the view model, the BaseQuickAdapter subclass, the activity and the ARouter injector. Otherwise a bean built in one place won't be assignable in another. I'm moving every reference to com.cyvano.bean.UserInfoBean rather than keeping an alias. That keeps a single source of truth, and it seems the old class is going away. For this generated binding, the only thing changing is the fully qualified type. The dirty-flag logic and the field reads stay the same.

A few related things move along with it. The person-info binding swaps its CircleImageView to the de.hdodenhof one. ApiUrl comes from the common api package. The autowired injector reads user_info with getParcelableExtra instead of getSerializableExtra, which probably means the new bean is Parcelable. Any caller still putting a Serializable extra needs checking. A test should confirm that setVariable with BR.data accepts the new bean and that person-info receives a parcelled bean.